The test harness starts a fresh game for every Robolectric test, but the BelbeTor SDK singleton keeps the listeners and activity callbacks that earlier tests' games registered. Stale games can then react to events and muddy later tests, such as the new login-kit tests that switch accounts and log out. Each test's game should start with the SDK holding nothing from a previous game. Tests outside the channel SDK tests also need a way to check that an event was not sent to the script.

Right now Game.start restarts the stub server, clears Cocos2dxLuaJavaBridge.calls and XZGameSDK.events, and nulls LoginManager's user to mimic a new process. It does nothing about BelbeTorSDK.getInstance(), which is a singleton that outlives the test. Its "listeners" and "activityCallbacks" lists probably keep collecting entries from every GameActivity built so far. An old activity's listener could answer a login or logout and send script events on behalf of a game that no longer exists. I clear both lists by reflection, since the SDK probably offers no reset method and adding one to the SDK just for tests would be worse. The cast to List<?> assumes both fields are lists, and a rename would make getDeclaredField throw. That failure shows up loudly, which I prefer to a silent one. Game.start should already declare checked exceptions, because its callers declare "throws Exception", but I still need to confirm that.

The channel SDK tests keep a private sent(event) helper. It idles the main thread and looks through Cocos2dxLuaJavaBridge.calls for the event. The new login-kit tests need the same negative check, for example that no login-success event follows a retry or a failed auto-login. So I move the helper onto Game and point ChannelSdkTest at Game.sent. That test then no longer needs its bridge import.